The data sharing amount selection screen no longer fits the shared activity and component libraries it builds on. The base activity has a new way to deliver the current session and to expose the screen's view model. The view model factory, the alert banner and the mobile service model have moved to new packages, and the banner and line properties models use new argument names. Until the screen is brought in line, the module does not compile. The screen should behave exactly as it does now: same session handling, same informative limit banner, same request payload to the sharing endpoint.

Right now the activity overrides onCurrentSession to read currentSession.mobileService. It loads when that service is a MobileService and otherwise only shows the backup title. It declares viewModel as a plain lazy val built through ViewModelProvider with core.ViewModelFactory. It shows the limit banner with banner.AlertBanner(model = AlertBannerModel(text, style)), and it builds DataSharingRequestBody with DataSharingLineProperties(value = ...). Judging by the sibling activities moving the same way, the base LightBaseActivity now declares a viewModel member that subclasses must override, and renames the session callback to onSessionSuccess. So this screen has to follow both, or it fails to compile. The callback body stays the same, including the path that skips loading and shows only the backup title.

For the factory I'll import app.viewmodel.BaseViewModelFactory under the alias ViewModelFactory rather than renaming every call site. That keeps the lazy ViewModelProvider block unchanged and matches what the other data sharing and WiFi activities are doing. MobileService now comes from app.model, and AlertBanner from commons.view.components. The banner call becomes alertModel = AlertBannerModel(description = shareMessage, styleType = AlertBannerStyle.INFORMATIVE). It keeps the same message and style, and viewModel.shareLimitBannerText is still set first.

The riskier part is the request body. DataSharingLineProperties now takes subscriberKey instead of value. The paying subscriber must still be sent as an empty string and the receiver as viewModel.receiverSubscriberKey. I still need to check whether the serialized field name moved with the Kotlin property, because a changed JSON key would alter what the backend receives. A test should pin the serialized request: empty paying key, the receiver key in place, and amount and unit unchanged. It should also confirm that onSessionSuccess with and without a MobileService drives loading or only the backup title, and that the informative banner renders shareMessage.